The code uses a pair type named DayEntry, imported from many different packages (lang, schedule, core, grouping, app.entries, tuples and others). It is really just a two-value pair and should be the standard kotlin.Pair throughout, so that values passed between modules have one consistent type.

TimezoneItemParams is an immutable holder for three non-null values. One of them is bottomSheetManager, and its field and constructor parameter are typed as lang.DayEntry. The constructor rejects null arguments through Checks.checkNotNullParameter, so equals and hashCode can call methods on the fields directly. That check and that contract stay the same. I only change the declared type to kotlin.Pair, in the field, the constructor signature and the import. A null argument is still rejected, and equality still goes through the field's own equals, which Pair provides by value.

The same swap is happening across the project, so callers that build TimezoneItemParams probably pass a Pair already, or will once their own imports change. I still need to check each construction site. A test should build two instances with equal Pairs and confirm they are equal and hash the same. It should also confirm that a null bottomSheetManager is still rejected.